The generated provider classes, such as ApiServiceProvider3 for MiriFenBasketApi, are written against an in-house provider interface, provision.InstanceProvider, and an in-house null-check helper, checks.ParameterChecks. This ties them to project-specific types instead of the standard injection contract and the usual Kotlin runtime checks. We want every one of these providers to speak the standard javax.inject.Provider contract and use the Kotlin runtime's parameter checks. Each get() must behave exactly as it does today. Then the DI wiring and tooling can treat them like any other provider.

ApiServiceProvider3 holds three provider fields: apiProvider, parameterProvider and errorHandlerProvider. All three are typed as provision.InstanceProvider, and the class implements that same interface. Its get() pulls a MiriFenBasketService, a RegionConfig and an ApiErrorMapper fresh on each call. It null-checks each one through checks.ParameterChecks.checkNotNull using the names "api", "parameter" and "apiErrorHandler". It then builds a new MiriFenBasketApi with the arguments in constructor order. The behaviour is fine. The problem is that the contract and the check helper are local abstractions where standard ones fit.

I will swap the types rather than wrap or adapt them. javax.inject.Provider has the same single get() shape, so the fields, the constructor parameters and the implements clause can all move over directly. An adapter around InstanceProvider is the alternative the current code suggests, but it would keep the old interface alive for no gain. For the null checks I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. The failure still names the right argument, though the exception type and message wording probably differ from ParameterChecks. That needs a look if anything matches on them. The fetch order, the check order, the fresh instance per get() and the argument order to the MiriFenBasketApi constructor all stay as they are.

The same mechanical edit applies to the sibling providers, and more files beyond those probably need it too. That includes EndpointProvider, SecondEndpointProvider, ApiEndpointProvider and SpaEndpointProvider; SpaEndpointProvider checks "spaApi" instead of "api". Anything that constructs these providers must now pass javax.inject.Provider instances. The build needs javax.inject and the Kotlin stdlib on the classpath, which I still need to confirm. A test should check two things. First, get() returns a distinct MiriFenBasketApi built from the supplied dependencies on each call. Second, a null from any dependency fails with the correct parameter name.